The channel list and search result adapters name their callback as if a tap opens the item. In fact it only fires from the subscribe button, and it sits next to a separate item-click listener. The names should say what actually triggers the callback, so readers stop confusing the two.

Today ChannelAdapter keeps a ChannelClickListener whose only method is onChannelClick. It is stored in a field called listener, set through setListener, and handed to the view holder in onBindItemViewHolder. The holder wires it only to the subscribe button. Opening a channel goes through the base adapter's item-click listener, which ChannelOpener implements. So "onChannelClick" next to setOnItemClickListener reads as a duplicate row-tap handler, when it actually means "subscribe pressed". SearchResultAdapter has the same problem with onResultClick and setItemClickListener.

Moving the handling into a new type would be more than is needed. I only rename things: onSubscribeClick, subscribeClickListener, setSubscribeClickListener. I also rename the bind index to position. Behaviour must stay identical. Every call site has to follow: ChannelListFragment, SearchResultActivity and both view holders. The null check before the callback stays as it is. I can't think of a test that would add much here. It is enough to check that tapping subscribe still shows the sign-in or subscribe dialog and that tapping a row still opens the channel.